When a listener is attached to an issue lookup while the result is just arriving, it can get the result twice: once immediately and once more shortly after. A listener attached after the lookup finishes should get the result exactly once, and the error state should be seen correctly from any thread.

Today the background run assigns mAffection and then posts onIssue to the main looper, but only if a listener exists at that moment. setIssueListener, on the main thread, calls onIssue directly whenever mAffection is non-null. There is a window between the worker setting mAffection and the posted runnable running. A listener set in that window is called directly, and then called again by the posted runnable, because the runnable reads mIssueListener when it runs. The main thread also reads mAffection with no ordering guarantee against the worker's write.

My plan is to always post the delivery runnable. It sets a main-thread-only mDelivered flag and calls whichever listener is current. setIssueListener then delivers directly only once mDelivered is true. Since both run on the main thread, every listener gets exactly one call, and mAffection is read only after the posted hop. I make mError and mNotAvailable volatile because they are written on the worker and probably read elsewhere, for example when a cached start decides whether to fetch again. Tests should cover three cases, each with exactly one onIssue: a listener set before the post runs, a listener set after delivery (called at once), and a listener that is null when the post runs and set later.